The login response listener, along with other listeners across the app, passes bare integer literals to Android APIs. Visibility calls use 0 and 8, toast durations use 0, and the shared-preferences mode uses 0. Nobody can tell at a glance which view is being hidden or shown, and it is easy to type a wrong number by mistake. These call sites should use the framework's named constants so the intent is readable, while the behaviour of the login, password-reset, coupon, questionnaire and content-error flows stays exactly as it is.

In the login listener, the token branch stores the access token with getSharedPreferences("englishappsbd", 0). The branch for users without a password hides existingPasswordLayout with 8 and shows newPasswordLayout and passwordLayout with 0. After that, submitButton and passwordSection are shown and progressBar is hidden. The JSONException path shows a toast with duration 0, then restores submitButton and hides the spinner. Each of these numbers maps to a documented constant. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. Mode 0 is Context.MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT. Swapping in the names keeps the values identical, so runtime behaviour does not change.

I'm replacing the literals with the constants rather than adding local helpers or a wrapper around visibility. The constants are the vocabulary the framework already provides, and a wrapper would only add indirection. In this file I need imports for android.content.Context and android.view.View. Toast is already imported.

The same cleanup applies elsewhere. PasswordResetResponseListener has the same visibility literals and also calls setGravity(17, ...), which becomes Gravity.CENTER; its comment explaining that 17 means CENTER can then be shortened. The two TodayFragment error listeners, CouponResponseListener and QuestionnaireListResponseListener need the same treatment. The questionnaire listener's LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL. Other files probably contain more of these literals and need a look. No test should see a difference. The only useful checks are that the code compiles with the new imports and that each constant matches the literal it replaces. In particular, 8 must map to GONE and not INVISIBLE, so that layout collapse behaves as before.